Several of the PDF test classes each carry their own copy of the same code that pulls a PDF out of the test resources and writes it to a throwaway temp file. That duplication makes the tests drift apart: one version checks for a missing resource and others do not, and none of them put the file where the app would normally find it. The PDF viewer tests should get their test files onto the device's storage the same way the other job tests do, so fixtures are handled in one place and behave the same across suites.

Today PdfViewerTest has a private static copy(String name) helper. It creates a temp file with the prefix "pdftest", marks it deleteOnExit, opens the resource under "/pdf/" plus the name, asserts the stream is not null, and copies it over in 8 KB chunks. The tests then call open on a copied fixture, as in open(copy("simple.pdf")), or pass the copied file's path into DocumentRenderer.open directly. RenderViewTest and PdfCanvasTest carry nearly the same loop, and the RenderViewTest one skips the null check. The shared JobTestSupport class provides copyToStorage, which copies a test resource into device storage under its own name, through a copy helper that makes the parent directories, asserts the resource exists, and copies with REPLACE_EXISTING. I'll move this file onto that helper and drop the local one.

I want the shared helper rather than a cleaned-up private copy in each class, because the duplication is the actual problem. A fix made in one suite would not reach the others. Putting files in device storage also matches how the app sees real documents, which is better than an arbitrary temp directory. The other suites move to the same helper alongside this one, and RenderViewTest also takes the shared pump.

copyToStorage takes a resource path from the class path root, not a bare name. So every call site has to spell out the "/pdf/" prefix: "/pdf/simple.pdf", "/pdf/form.pdf", "/pdf/userpw.pdf", "/pdf/damaged.pdf". In assertReadable the name is still a bare file name, because it also serves as the assertion message. There I'll build "/pdf/" + name for the copy and keep name for the messages, so failures read the same as before.

The main behavioural difference to watch is the file name. The old helper gave each call a unique temp file. The new one writes under the resource's own name, so repeated copies of simple.pdf land on the same path. Tests like writesNewAnnotationAsIncrementalUpdate, fillsFormAndSavesIt and highlightSurvivesSaveAndReopen modify or save alongside the input. Since the copy uses REPLACE_EXISTING, each test still starts from a fresh copy of the pristine resource, which is what they rely on. Whether device storage is reset between tests is something I should still check in the Robolectric setup, but the overwrite makes it not matter for correctness. The lost deleteOnExit is probably fine for the same reason. The damaged-file test keeps catching DamagedException or BadCatalogException, and the missing-resource check survives because the shared copy asserts non-null with the resource path as message.

Imports need tidying as well. InputStream goes away. FileOutputStream and File stay, because other parts of the file still use them, such as writing saved output and holding the input File in the save tests. I'll add the static import of JobTestSupport.copyToStorage. assertNotNull is still used elsewhere, so it stays.

There's nothing new to test here: the existing tests are the check. They should still open simple.pdf and see 2 pages, extract and find text, and round-trip annotations and form fields through a save and reopen. The encrypted fixtures should still open with the right password and throw EncryptedException with "wrong". If any of them start failing, the likeliest cause is the shared file name, with state leaking between tests, so that is the first thing I'd look at.